The helper that puts a wall post's message text into its view on the profile comment screen and in the wall comment dialog is named `a`. That name says nothing about what it does, which makes both callers hard to read. It should carry a name that describes its job, with unchanged behavior.

Both ProfileCommentActivity and WallCommentDialog call PlaybackStateCompatApi21.a with a message view and the post's mMessage. Neither caller hints at what that does apart from its arguments. I'll rename the method to showWallPostMessage, so each call site reads as what it is: putting the wall post's message into postedMessageView. A comment at each call would also explain it, but it would leave the unclear name in place for every other reader. The class name is odd as a home for this helper too. Moving the method would touch more files, so I'm leaving that for later.

The signature and body stay the same. Only the declaration and its callers change. The calls to setTimeFromRaw still come after this call and before mFormattedDate is read. I still need to search the whole project for any other callers of `a` before renaming. Since behavior doesn't change, no new test is needed. Building the project confirms nothing still refers to the old name.